The combat code is hard to read because its names say the opposite of what happens. The method a monster runs when something strikes it calls the striker its "target". The hero's method for being hit by a monster is named as if the hero were attacking. A box-refresh helper is named for feet when it updates the hurt box. The monster constructor's kind argument is called "type", which clashes with the object's own type field. I want these named for what they do, the same way in monster and hero, with no change in combat behaviour or numbers.

Today Monster.hitTarget(target, attacker, wait) is the routine in which a monster receives damage. It checks whether target.hurtBox intersects this.hitBox. It reads target.attackPower and target's criticalHit flag, computes finalDmg against this.defensePower, and knocks the monster away from target. So "target" is the thing doing the striking, and the monster itself is the real target. Hero.tryAttack(attacker) is the same idea on the hero side: the hero is the one being hit, yet the name suggests the hero swings. Hero's updateFootBox refreshes hurtBox, and its own comment says so. The Monster constructor takes "type" and stores it in this.kind. Meanwhile the same class tests striker.type == 1 on GameObject's type field, and super((byte)2) probably sets that field for monsters. Anyone reading the collision routine sees hitTarget(hero, hero, 5) followed by tryAttack(this) and reasonably concludes the monster attacks and then the hero attacks. That reading is wrong in both halves.

The fix is purely a rename. Both receive-damage methods become takeHit, so the collision code reads symmetrically: the monster takes a hit from the hero, and the hero takes a hit from the monster. In Monster I rename the first parameter to striker. I rename the local heroDir to strikerDir, because RoleSprite also calls this method and passes itself as the first argument, so the striker is not always the hero. updateFootBox becomes updateHurtBox, and the constructor parameter becomes kind. I also fix the comments that name the old methods: the hitLockout note in Monster and the hurtBox note in Hero.

I considered pulling a single takeHit up into GameObject, but the two signatures differ. Monster's is void and takes three arguments including the lockout wait. Hero's returns boolean and takes only the attacker, and RoleSprite uses that boolean to decide whether role 5 disappears. Unifying them would change behaviour and call sites well beyond a naming fix. Keeping two class-specific methods that share a name is enough to make the intent readable.

Nothing in the logic should move. The conditions stay as they are: the busy/kind 121 immunity, the hitLockout early return, and the knockback kind filters. The damage formula ( attackPower + randomMod5(5) ) * ( crit ? 2 : 1 ) - defensePower, with its floor at 0, stays too. So do the 15-pixel pushes and the criticalHit reset on a type 1 striker. Overloading is not a concern, because the two takeHit methods live in different classes with different parameter lists.

The other call sites must follow. RoleSprite calls hitTarget on every map, spawned and task monster with wait 4, and calls tryAttack on the main hero. Hero calls updateFootBox in its constructor and in two update paths. CombatTest is the risky one: it invokes "updateFootBox" and "hitTarget" by string through a reflection helper. The compiler will not catch those strings, so they would only fail at run time if I missed them. It is probably worth searching the project for any other string or reflective uses of the old names.

The existing CombatTest is the right check. With the new names it should still see the same results. The example in the comment gives 31 damage (attackPower 20, critical, defensePower 9). The monster is knocked up to y 275 away from the hero below, and criticalHit is cleared after the hit. A second takeHit during lockout leaves hp unchanged. If those assertions pass with only the method-name strings changed, the rename has preserved behaviour.